In the restaurant details screen, the local variable that holds the raw restaurant name from the JSON response is called `replac`. The name says nothing about what the variable holds and reads like a typo. The wanted outcome is a clear name for this value. Behaviour must not change: backslashes are still stripped and the result still goes into `res_name`.

In `Restaurant_details` there are two loops over `res_array`. Each reads `restaurant_name` into a local `String replac` and then sets `res_name` to that value with every backslash removed, so a name like Joe\'s shows as Joe's. The name `replac` describes the next operation, not the data, and looks half-typed. The same cleanup is going on elsewhere in the project: a listing class renames its `replace` local to `res_name`, and other classes drop names like `b`, `file_url`, `arrayobjj` and the `*2` constructor parameters.

I'll rename the local to `restaurantname` in both loops. That matches the raw variable in the listing code, whose comment says it strips escaping backslashes from the name. I won't reuse `res_name` here because that is already the field receiving the cleaned value. Each local is scoped to its own loop body, so there is nothing to clash with. The `replace("\\", "")` call and the comment about escaped quotes stay as they are. A test only needs to confirm that a name with an escaped quote still displays without the backslash.